On the nursing order screens (begin, visit, get-equipment), tapping the work-detail, map or contact buttons before the order details have loaded crashes the app. The buttons should do nothing until the details are there, so an early tap no longer takes the app down.

In NursingBeginActivity, workdetailOnClick, contacthospital and contactcontrol all read from nursingOrderDetail straight away. The work-detail handler builds a bundle for WorkMenuActivity from it, and the contact handlers call getDoctorphone or getCenterphone before CallPopw and showAtLocation. nursingOrderDetail is probably filled in asynchronously after a network load. If it is still null when the user taps, the handler throws a NullPointerException. The same pattern appears in NursingVisitActivity and NursingGetEquipmentActivity, including their contactpatient and map handlers, so all of them need the same fix.

I am adding a plain early return at the top of each handler when nursingOrderDetail is null. Disabling the buttons until loading finishes would also work, but it would mean tracking view state in every layout and load path. The guard is local and fixes every entry point the same way. Because the return runs before CallPopw, no popup is built and no phone value is set. A test should tap each of these buttons while nursingOrderDetail is null and check that nothing starts and nothing crashes. It should also tap them after loading and check that they behave as before.